The introduction screen's binding exposes the layout that holds the alternative login buttons (WeChat, QQ, Weibo) under the generic name `contentLayout`. The name should say what the layout is, so code that shows, hides or positions the third-party login row reads clearly.

IntroductionBinding keeps a public final PercentRelativeLayout field, `contentLayout`, set from a constructor parameter that sits between `introLoginBtn` and `viewPager`. The javadoc says callers must pass the views in exactly this order. The name is vague. Most of the other fields follow an `intro…` prefix scheme (introLoginBtn, introQq, introWechat, introWeibo), and this layout probably wraps the social login buttons. I want to rename both the field and the constructor parameter to `introOtherLoginLayout` so the binding is consistent.

I am keeping the parameter's position and type exactly as they are, so the generated subclass that calls this constructor still lines up with the required order. Only the name changes. Any code that reads `binding.contentLayout` will stop compiling and needs updating, as will the matching view id in the layout XML if the binding is regenerated from it. Both still need a look. A test, or just a build, should confirm that the field resolves to the login-options layout and that callers compile against the new name.